The recipe list tests call Firestore through single-letter names such as `m.clearAll()`, `b(...)` and `.a()`. A reader cannot tell what they do. The tests should use the readable Firestore API names, the same ones used elsewhere in the project, so they are easy to follow and maintain.

Right now the recipe list test imports `com.google.firebase.firestore.m`. Its setup calls `m.clearAll()`, and the favourite lookup helper chains `m.getInstance().b(path).b().getResult().a()`. The code around it, and the helper's name `favouriteDoc`, suggest this reads a document at a path, fetches it, and checks that it exists. The single letters hide all of that. The other tests and `ChefChiliUtils` are moving to `FirebaseFirestore`, `CollectionReference`, `DocumentReference` and the rest. So this file should switch to `FirebaseFirestore.clearAll()` and `getInstance().document(...).get().getResult().exists()`. Otherwise it is the one place left calling the old names, and probably stops compiling once they go away.

Behaviour should not change. The path string, the `know_how_shown` pref, and the sign-out in setup all stay the same. The existing assertions on `favouriteDoc` already pin that down. I still need to check that the test double behind `FirebaseFirestore` has `clearAll` and that `exists()` returns a boolean.